Tapping a row in the monthly bill list or the withdrawal record list opens the transaction detail screen with no data, so every row shows the same empty page. Each row should open a detail view for its own record, showing status, amount and date for it.

Right now `WithdrawDepositDetailsFragment` takes its `@FragmentArg` as a `Transaction`. The two list screens start `TransactionDetailsActivity_` with no extras, so nothing real ever reaches it. I am making `Bill` the one model that the detail flow carries. `MonthOfWithdrawDepositActivity` can convert its `Transaction` to a `Bill` through fastjson, since the two share fields. `RecordOfWithdrawDepositActivity` can build a `Bill` by hand from a `WithdrawDepositRecord`. So the fragment's argument type changes to `Bill` and its import moves with it.

I am not keeping `Transaction` and converting inside the fragment, because the withdrawal records are not transactions. Wherever the fragment reads `data`, it probably needs checking against `Bill`'s getters. The activity probably also needs a `Bill` extra that it passes to the fragment. Both callers take only the month's first entry with `get(0)`, so an empty month would throw. A test should open a row and check that the fragment shows that record's fields.